Store cards for open stores cannot show the store's city or currency symbol because the open-store list record does not carry them. The cards also ask for an average rating the record does not provide under that name. Open-store cards should show the same details as closed-store cards.

Today GetStoreDataListRecord holds offer fields, logoImages and a rating value, with plain getters and setters. It has no city and no currencySymbol. The store cards read a store's rating as its average rating, and ClosedRestaurantData is gaining city and similar display fields. So the card code probably treats both kinds of row alike, and the open-store record has to answer the same questions. I add city and currencySymbol as String fields that default to "", as offerId and offerText do, so an unset value shows as blank instead of null. I expose getAvgRating as an alias that returns the existing rating. Renaming the rating accessor instead would break callers that may still use the old name.

Unlike ClosedRestaurantData's setCity, these setters do not guard against null. Whatever mapper fills the open-store records still needs a look, both to set the new fields and to avoid passing null. A test should pin down four things: the new fields default to empty strings, the setters round-trip their values, getAvgRating returns exactly the stored rating, and a null rating comes back as null.